The analytics notifier's event detail screen still depends on the older model names: EventData2 for an event's data, KeyValueViewData for key/value rows and SectionHeaderViewData for section headers. The model package has moved to a renamed set of classes, and the event's data now allows nullable keys and values. Until the detail adapter and the detail activity follow that, they no longer match what the event store hands back. The screen should keep showing the same list as before: an "Event Properties" header with its entries, then each global property section as a header with its entries.

The adapter takes an event key, looks the event up through EventDataStore.getEventData and holds it as an EventData2<Any, Any>?. It then flattens the event into a list of EventAttributeWrapper items. First comes a section header for "Event Properties", followed by one key/value row per event property with the key turned into a string. Then, for each section of global properties, it adds a header named after the section key and one row per entry. In onBindViewHolder it switches on the wrapper's type and casts the wrapper's data to KeyValueViewData or SectionHeaderViewData to fill the text views.

The model side is changing. The event type becomes EventData with nullable type parameters. The row data classes become KeyValueAttribute and NamedAttribute. EventAttributeWrapper now appears to carry a type parameter for its payload, because the items list has to be declared as EventAttributeWrapper<*>. Against that model the current adapter will not compile, and neither will ActivityEventDetail, which declares its own local eventData with the old EventData2<Any, Any>? type. What is needed is mostly a rename. The nullable type arguments also matter: getEventData probably now returns EventData<Any?, Any?>?, and a non-null Any parameter would not accept that.

I could make the wrapper's payload typed end to end and drop the casts in onBindViewHolder. That would mean a sealed hierarchy or per-type view holders that know their payload, which is a larger restructuring. I am keeping the existing approach instead: the type constant stays the discriminator and each branch casts the data. The comment about casts holding only while the type matches the data class stays true. A star-projected list is enough to hold wrappers of both payload types side by side.

With nullable keys and values, the key/value rows depend on how each piece of text is produced. The key already goes through entry.key.toString(), and on a null receiver in Kotlin that gives the text "null" rather than throwing. The value is shown with this.value.toString(), which behaves the same way. So a null value renders as the literal text "null". That matches what a nullable Any would print, and I am leaving the display as it is. The global properties path passes sectionKeyValues.key directly, so KeyValueAttribute's key parameter needs to accept that type. This still needs a look against the new model's constructor signature. If it takes a non-null String, those section keys must already be strings.

Beyond this adapter, ActivityEventDetail changes its import and the declared type of its local eventData to EventData<Any?, Any?>?. Any other users of EventData2, KeyValueViewData or SectionHeaderViewData elsewhere in the notifier still need to be found and updated. Otherwise the old names linger or the build breaks.

A test should build an event with a few event properties and at least two global property sections, including an entry with a null value, and store it in EventDataStore. It should then construct the adapter with that key and check three things. First, items starts with a section header named "Event Properties". Second, each property becomes a key/value row with the stringified key. Third, each section produces a header followed by its entries. The count from getItemCount should equal that total. Binding each position should not throw a cast exception, and a null value should show up as the text "null".